The test helpers that look up a fragment by tag or a view by id are copied into each module's flow class: MineFlows, AccountFlows, HomeworkFlows and StudyFlows. Some copies already differ, for example in return type, and StudyFlows does one fragment lookup by hand. I want one shared, failing-fast version that every module's tests use, so fixes and error messages stay consistent.

Today MineFlows has its own copies of fragment(Activity, String), view(Fragment, int) and view(Activity, int). Each one looks up the target, asserts it is non-null with a "no fragment"/"no view" message, and casts. AccountFlows has the fragment helper and the fragment view helper. HomeworkFlows has the same pair, but its view returns a plain View instead of a generic T. StudyFlows has only the activity view helper, and it casts to FragmentActivity inline to find "msg_login_fragment" with no null check. These copies will keep drifting.

AppStart in com.edu.android.daliketang is already the shared test entry point, and every flow class calls it. I will put public static versions there, taking the generic-returning variants so callers need no casts. Then each flow class drops its copies, MineFlows, AccountFlows and HomeworkFlows drop their FragmentActivity import, and each statically imports AppStart.fragment and AppStart.view. Test classes that imported these names from the flow classes must switch their static imports too. Other test files probably do the same and still need a look. Homework callers that cast the old View return should still compile with the generic form. The StudyFlows login lookup now fails with a clear message instead of a later NPE. Existing tests are the check: they should compile and pass unchanged.